The ElementSet accessor for slot 8 is named getMark, but the transform-combining algorithms such as TrCompose and TrInverse, and other callers, use it to fetch transforms that they then cast to TransformBase. Give the accessor a name that says it returns transforms, so call sites are easier to read and reason about.

In ElementSet, getMark(i) returns getAt(8, i) cast to VectorElement. There is also a convenience method transformAt(i) that just forwards to getMark. TrCompose's matchesDefinition reads getMark(0) and getMark(1) and immediately casts them to TransformBase to check complexForm. TrInverse and another Definable class that gathers every mark as an input do the same kind of lookup. The name getMark hides the fact that these are transforms. I am renaming the accessor to getTransform rather than switching callers to transformAt, because one clear name for slot 8 is better than keeping a misleading primary name with an alias beside it.

This is a pure rename: the slot index, the return type and the countMarks guard stay the same. transformAt now forwards to getTransform. Every caller of getMark has to move over, including the ones here and probably others in the project, so I still need to search for all of them. Compilation is the real check. A quick test that composes two transforms and inverts one should behave exactly as before.